Query strings built by `toParameterString` in `RemoteServiceParametersImpl` break whenever a parameter value contains characters like "&", "=", or spaces, because values go into the URL raw. Requests then carry wrong or split parameters. Values should be URL-encoded (UTF-8) so they reach the remote service intact.

Right now `toParameterString` starts with "?" and walks the parameter map. For each Integer, Boolean or String value it appends key, "=", and the raw value. The existing comment already admits the flaw: "&", "=" or spaces inside a value corrupt the query. The fix is to encode only the value, as UTF-8, at the point where it is concatenated. I convert the value with `String.valueOf` first so Integers and Booleans take the same path and are unaffected, since their text has no reserved characters. I plan to put the encoding in a small shared `UrlParams.urlEncode` helper rather than calling `URLEncoder` inline with its checked exception, so other URL builders can reuse it. Keys stay unencoded, which is probably acceptable because they are likely fixed identifiers.

The loop and delimiter handling stay as they are, and HashMap order remains unpredictable, so I update the comment to say only that. A test should put in a value such as "a b&c=d" and check that the output holds the encoded form. Because of the ordering, it should check each pair rather than the whole string. Non-ASCII input should also come out as UTF-8 percent-escapes.